The GUI tests that drive the running app each carry their own copies of the same helpers. Each one closes dialogs and tabs after a test, loads the new-package template, looks up a menu item by its action name, and presses a button in a message dialog. The copies have already drifted apart: one test hides dialogs while another disposes them and also clears open menus. I want one shared version of these steps that every such test uses, starting with the crawl run test, so that tests leave the app in the same state and new tests don't copy the code again.

Today CrawlRunTest does its own setup and cleanup. Its @AfterEach waits for idle, then on the event thread calls setVisible(false) on every showing JDialog. Then it marks the current editor's DownloadContext as saved and calls JobPackageController.closeCurrent() until no editor is left. Its open() builds a DownloadContext by getting JobSerialization from InjectorHolder and deserializing /templates/newJobPackage.djp. Its enabled() walks the main window's JMenuBar for the JMenuItem whose name matches the action, and throws an AssertionError if none matches. Its answer() helper waits for a showing AbstractOptionDialog that has a button with the given text, collects the text of the dialog's JLabels, clicks the button and returns that text.

JobTablesTest and StatisticsSessionTest carry near copies of the same code: the template loading, a menu lookup, and a teardown. The copies differ in small ways. JobTablesTest's teardown clears MenuSelectionManager's selected path and disposes dialogs, where CrawlRunTest only hides them. A hidden dialog stays in Window.getWindows(), and a popup menu left open by one test can still be there when the next one starts. This is the drift I want gone. RunningApp already starts the app once per JVM and offers waitFor, onEdt and find, so it is the natural home for the rest.

So I put closeAll, menuItem, answer and template on RunningApp. closeAll uses the stricter JobTablesTest behavior: it clears the menu selection, disposes showing JDialogs and closes every tab as saved, all on the event thread through onEdt. CrawlRunTest's teardown becomes waitIdle() followed by RunningApp.closeAll(), so it now disposes dialogs where it used to hide them, and it also clears open menus. Both seem right for a clean state between tests. open() calls DownloadContext.create(RunningApp.template()). enabled() becomes RunningApp.menuItem(action).isEnabled(). All three calls that used to go to the local answer now call RunningApp.answer. They are in the check that a missing folder prompts "does not exists" and in the check that an uncreatable folder, after a "Yes", ends in "Cannot create the". I could instead have made an abstract base class for the GUI tests. But RunningApp is already a static utility the tests import, and inheritance would tie tests together for no gain.

A few details need care. menuItem filters with findFirst().get(), so a wrong action name now fails with a NoSuchElementException instead of an AssertionError naming the action. For a test helper that is acceptable, though the name is lost from the message. answer has to keep its exact behavior: it only looks at AbstractOptionDialog windows that are showing, it gathers the label text before the click, and it retries through waitFor until the button appears, because the dialogs are opened later through invokeLater. While I move things I also point the update-check property at UpdateCheckThread.SERVICE_URL_PROPERTY instead of the string literal, so the test setup follows the real constant.

After this, CrawlRunTest no longer needs imports for Window, ArrayList, AbstractButton, JDialog, JMenuItem, AbstractOptionDialog, InjectorHolder or JobSerialization. JLabel stays, because controlLabel still uses it. The other tests switch to the shared helpers in the same way and drop their own menu lookup and teardown. StatisticsSessionTest's dialog handling probably moves over too, but that still needs a look.

There is no new production behavior to test. What matters is that the existing tests still pass and still isolate each other. The start/pause/resume/stop runs, the missing-folder and uncreatable-folder prompts, and the CLEAR_TABLES enablement checks in JobTablesTest should all pass unchanged. Tests should also pass in any order, which shows that closeAll really leaves no dialog, popup or tab behind.